The SOS main screen's view model does not build: it imports `ContactListUseCase` and `SOSDataRepository` from `app.sos.contacts` and `app.data.sos`. Those look like stale locations. It should use the SOS fall-detection use case that the other SOS screens share, so the contacts and data calls compile and reach the watch.

This file in `sos.main` imports `ContactListUseCase` from `app.sos.contacts` and `SOSDataRepository` from `app.data.sos`. The `falldetection` package holds `FallDetectionUseCase`, and its own comment says the SOS screens reach it under other names. That package is where these two names should come from, probably as aliases of that one class. The `falldetection` package is also gaining the contact, permission and status methods the screens call. I am pointing both imports there rather than recreating the `app.*` packages, so the use case keeps a single home.

I still need to confirm that both `ContactListUseCase` and `SOSDataRepository` are declared at top level in `falldetection`. The sibling contact-list extension in `sos.main` switches its import the same way and now extends `SOSMainViewHelper`. A test should pin down that the view model compiles and that its contact calls, such as `getContacts`, return the watch's recipient list.